The HTTP layer reports server and transport failures through an exception type named ApiException2. That name says nothing about what the type carries, and the "2" suggests a leftover duplicate. The type should get a name that says it is an API result failure, so callback code is clearer.

Every failure path in the HTTP layer builds ApiException2 and passes it to onFailure. Server results with a result code and message do this in ResultCallback, ObjectHttpCallback and BaseHttpCallback. Transport and HTTP status failures do it through handleErrorMessage, where the exception reports "-1" as its code. Screens then override onFailure(ApiException2) and usually show e.getMessage() in a toast. The behaviour is fine. The problem is the name: it hides that this is the failure built from a server result, and the suffix invites confusion with some other ApiException.

I am renaming the type itself rather than adding a subclass or alias, because a second name for the same thing would keep the ambiguity. The rename reaches every override and import, including the one in EmailModifyActivity, which only needs its import and its onFailure signature updated. Overrides with the old parameter type would no longer override anything, so everything has to move together. onFailure2 changes too. A clean compile is the main check. A test could also confirm that a failed result still delivers the same code and message to onFailure.